The settings tests fill in the attic field, press calculate and read the result through their own inline view lookups and casts. The calculator tests already have helpers for exactly this. The settings tests should reuse those helpers so both suites drive the calculators the same way.

Right now basicResultFor10mAttic builds a CalcFrigoBasicaActivity through Robolectric. It casts metrosAtico to TextView and sets "10", clicks R.id.calcular, then casts basic_calc_result to read its text. CalculatorsTest already has type and calculate, which do those same steps: setText on a TextView, click calcular, read the result view's text. Those helpers are private static, though, so the settings test can't reach them. I'd rather widen them to package-private than copy them or move them into a new shared utility class. Both tests probably sit in the same test package, so default visibility is enough and doesn't expose them any further.

Once the helper calls replace the inline steps, the TextView import in the settings test is unused and goes. The behaviour must stay identical: the same activity, the same input "10", the same result id. Whatever the settings tests assert about the basic calculator's output should still hold without changing the assertions.